Tidy the Bead SDK code by removing leftover temporaries, unused locals, redundant casts and dead assignments. In the response parser, the icon-ad branch goes through throwaway "temp" variables, which make it harder to read. Behaviour must stay exactly the same.

In BeadResponseParser, the icon-banner branch reads the ADS_PARAM string into a local called temp, parses it into temp_array, and then loops over that array. Each pass assigns the current entry to results_ads, so only the last entry is kept. I want to parse the string straight into a JSONArray with a meaningful name, ads, and loop over it. I am not changing the loop's semantics. It still overwrites results_ads on every pass, and an empty array still leaves the empty object with no HREF_PARAM. Fixing that is a separate decision and does not belong in a cleanup.

The same sweep covers the other classes: an unused temp in BeadOptionalLayout, an unused marginTop in BeadIconLayout, redundant casts in BeadView and in Bead's connectivity receiver, a dead tempData assignment, and createView returning null directly. A parser test should pin down three cases: a multi-entry array still yields the last entry's href, an empty array still yields null, and a non-JSON value still throws as it does today.